In the news-item test, the cast on the title view's parent spells out the fully qualified android.view.View, while every other Android class in the file comes in through an import. The cast is noisy and inconsistent with the rest of the test. It should read cleanly, and the test's behaviour should not change.

The test opensATappedNewsItemWithItsTitleAndPage builds MainActivity, waits until R.id.tv_title exists, and then clicks that view's parent. To call performClick on the parent it casts getParent() to the fully qualified android.view.View. The file already imports Intent, WebView and TextView. This one inline package name is the odd one out and makes the line harder to read.

The fix is to import android.view.View next to the other android imports and use the short name in the cast. The cast has to stay, because getParent() probably returns a ViewParent, which has no performClick. So dropping the cast or clicking the title view itself would change what the test exercises. Nothing else in the file refers to a different View, so the import probably clashes with nothing. Behaviour is unchanged: the test should still show that clicking the item's row starts WebViewActivity. No new assertions are needed.